The administration's User Sessions list shows a session's node by its internal id instead of its name. An administrator looking at who is logged in, and where, sees a number in the Node column that means nothing without a database lookup. That matters most when several nodes run side by side and someone needs to tell which server holds a session. The Node column should show the node's name, as other references in the admin screens already do, and a regression test should keep it that way.

When a browser session starts, a row goes into USER_SESSION with the running node's id in NODE_ID. The User Sessions sub-module shows those rows in a table, and the Node column today renders that stored id rather than the node it refers to. My best guess is that the UserSession.NODE attribute is treated as a plain value and is never resolved to a Node, so formatting has nothing better to show than the number. The exact cause still needs a look in the session model's metadata.

I would rather fix this in the session model than put a special case in the table's renderer. If the attribute resolves to a Node, every screen that shows it benefits: the list, any detail form, and filters or exports. A renderer-only patch would fix this one column and leave the same id showing up elsewhere. Whatever I choose, the formatted value has to come out as the node's name.

The test in ReferenceDataAdministrationTest should copy what SessionManager.createUserSession writes. It inserts a USER_SESSION row through JDBCUtil, with an id from the USER_SESSION_SEQ sequence, the current date, Node.getInstance().getId(), status "Active" and a session id. Then it commits through PersistenceService so the admin UI can see the row. It opens the table for SessionSubModule and checks that getFormattedValueAt(0, UserSession.NODE) equals Node.getInstance().getName(). Reading row 0 assumes the first row belongs to this node. Since any session created in the test run is probably on the same single node, the expected name should hold for whichever row comes first. If that assumption turns out to be wrong, I will have to look the row up by its session id.